On the order list tabs, pull-to-refresh can get stuck with the spinner still turning. This happens when the server returns a failing flag or the request fails outright. Also, after a tab's view is destroyed and made again, refreshing can act on the old view. Each tab should stop its spinner whenever a refresh ends and should work against its current view.

In LogiOrderFragment the subscriber has three outcomes. On a bad flag it calls ApiUtils.initErrorFlag, and on a throwable it logs and shows the netError toast. Neither path touches logiOrderSwip, so the refresh indicator keeps spinning. Only the success path hands data to the adapter, and the adapter probably clears the refreshing state. I will call setRefreshing(false) directly in both failure branches rather than route them through the adapter, because on a first-load failure the adapter may still be null. The second problem is the lifecycle. `adapter` lives on the fragment, but onDestroyView only unbinds ButterKnife. When the view is recreated, `adapter != null`, so the new ListView never gets an adapter, and the old AllAdapter still holds the destroyed swipe layout. Resetting `adapter = null` in onDestroyView makes the next successful response build a fresh adapter for the new view.

The same pattern exists in WaitOrderFragment, PayOrderFragment, OkOrderFragment and AllOrderFragment, so they need the same fixes. AllOrderFragment also never adds its subscription to the composite, so I will register it there. Tests should cover three things: the spinner stops on a flag failure, it stops on a network error, and a recreated view gets a populated list.